The boolean on the file-selection screen that the long-click action toggles between "Avec Nom Complet" and "Avec Nom Réduit" is called flagX. The name says nothing about its purpose, so every place that reads it is hard to follow. It should get a name that says what it means.

The field is a public boolean on SelectFileActivity, false by default. The long-click handler shows a toast chosen from the current value and then flips it. When it is false, the toast reads "Avec Nom Complet" and the field becomes true. So true means the full-name mode is on. In SelectFileActivity, an active folder without subfolders sends mode "N" to EditActivity only when the flag is off, and "O" otherwise. In ActivityResultDispatcher, a non-directory with the flag set gets the last four characters of selectedSuffix appended to the entered text. A name built around full-name mode matches the toast and reads correctly at all three sites. A generic rename would leave the meaning as unclear as before.

This is a pure rename, and no logic changes. Because the field is public, the long-click handler and the result dispatcher must change along with this file, and so must the comments that mention flagX. I'll search the project for any other readers. The short-suffix substring in the dispatcher is a separate matter and deserves its own look. A test should check that the toggle still picks the same toast, and that the same "N" or "O" choice is made for each flag state.